The operation classes' constructors call their second argument a test name or a context, and the log prefixes they build use `testname`. In fact callers pass the operation's XML file path here, or null to get the defaults. The misleading names and docs make callers think a test label belongs there. Parameter names, Javadoc and log method-name prefixes should all say what the value really is.

Every operation subclass, including ModifyObjectOperation, takes its first constructor argument as `testname`, `testName`, `name` or `context` and passes it straight to its superclass constructor. Several subclasses already check `operationFileName` for null in setupOperation, and in one the base constructor is commented as loading rootNode from the operation file. So the value is really a file path, and the old names are misleading. The method-name strings used for logging are built from the `testname` field, which fits poorly with that meaning. I'll rename the parameter to `operationFileName` and fix the Javadoc to say "operation XML file, or null for the defaults." The log prefixes should come from `operationName` instead. That is presumably the first super argument, such as "ModelModificationOperation", which gives a stable, readable label for each class.

This only works if the base class exposes `operationName` and uses the renamed parameter. That still needs a look, as do other subclasses like the validate family and the callers' argument comments. A rename like this should keep behaviour the same, apart from the log prefix text. A test should check that an operation built with a file loads its XML and that a null file falls back to the defaults. It should also check that log entries start with the class's operation name rather than the file path.